The flirt-restriction popover routing still compares responses against the old error enums, V5RPCErrorType and RPCErrorCode. The project is moving to consolidated error types, and this class has to follow so it keeps compiling and keeps showing the right popovers. Human20 has to open the mobile-verification popover whether it arrives as an error type or as an error code. UpsellSubscription, Limit and InsufficientCoins have to keep opening their own popovers.

Right now FlirtRestrictionManager routes a failed response by checking getErrorType() against V5RPCErrorType.Human20 and getErrorCode() against RPCErrorCode values. Human20 sends the user to the mobile-verification popover. UpsellSubscription and Limit show popovers that carry response.getMessage(). InsufficientCoins shows the coins popover. The error enums are being renamed to ErrorType and ErrorCode, probably as part of a broader rename that also touches ActionGate, where EntryPointDetail becomes AnalyticsAction. So these comparisons have to point at the new types. Keeping the old names through aliases is not an option, because Java enums can't be aliased.

I'm swapping only the referenced types. The branch order and the dual Human20 check stay exactly as they are, since either field can carry Human20. I still need to confirm that response.getErrorType() and getErrorCode() now return ErrorType and ErrorCode. I also need to confirm that the new enums define Human20, UpsellSubscription, Limit and InsufficientCoins with the same meanings. A test should feed each error into this handler, including Human20 arriving through only one of the two fields, and check which popover it opens.